The UI tests build their own print layouts before exercising report previews. InventariosTest saves a standard list for menu I31 ("MACHOS PRESENTES") by hand, and other tests do the same for menus and column lists such as F31/82 and L15/63. Those settings should come from the seeded catalogue (catalogo.sql), the way a real installation gets them. As long as tests fabricate their own, they cannot show that the shipped seed data is enough to print these reports. The tests should rely on the catalogue alone.

Right now machosPresentesImpresos creates a ListaEstandar before it opens the males-present preview. The list has menu I31, name MACHOS PRESENTES, Arial 10, LETTER paper, portrait, left margin 1.0, not personalised, and the test saves it through ServicioListaEstandar. Its Javadoc already says the farm's column list 51 is seeded in catalogo.sql, but says the print settings of I31 are "stored here". That split is the problem. The test supplies data the application needs, so a missing or wrong I31 row in the catalogue would never show up.

The fix is to drop the hand-built ListaEstandar and its two imports, ListaEstandar and ServicioListaEstandar. The Javadoc should then say that both list 51 and the I31 print settings come from catalogo.sql. I would not keep a guarded insert like AlimentacionTest's listaLactantes, which only saves when obtenerPorMenu returns null. That still hides a missing seed row. The same cleanup probably goes through AlimentacionTest and ListasAccionTest, where the lista(...) helpers and column setup go away. It is worth confirming that catalogo.sql really carries every menu code those tests use. Probably only the I31 row matters for this file.

The Arial line stays, since the seeded layout presumably still asks for Arial and this machine lacks the font. The rest of the test stays the same. It clicks btnImprimir, reads back the report saved from the viewer, and checks its contents. Once passing, it pins down that the seeded I31 layout alone is enough to produce that report. A similar print check for the R224 calving projection in ReportesAnalisisTest backs up the same principle.